YodaResultCodeMapper and similar mapping steps implement an interface named rx.c.e_2. That name is unclear, and it does not match RxJava's standard single-argument function type. Code that expects a standard rx.functions.Func1 cannot take these steps directly, and readers cannot tell what contract they fulfill. The mapper, and its siblings, should present themselves as ordinary Func1 functions while behaving exactly as they do now.

Today YodaResultCodeMapper declares that it implements rx.c.e_2. Its getInstance returns that type, and the Robust PatchProxy dispatch in getInstance passes rx.c.e_2.class as the return class and casts the redirected result to it. The @Override comment on call(Object) names the same interface. Behaviour is simple. getInstance returns the shared INSTANCE unless a patch redirector takes over, and call maps each input to its c() value. The one problem is the unclear interface name, which keeps the step from lining up with the standard rx.functions.Func1 contract. I want Func1 in every place the type appears: the implements clause, the return type of getInstance, both class literals and the cast in the PatchProxy call, and the override comment. The patch hash strings and the 4611686018427387904L flag stay as they are, so the dispatch keys do not change.

I am not wrapping or adapting the old type. The class already has the call(Object) shape Func1 expects, so a straight retype is the smallest change. The sibling mappers, YodaBooleanMapper, the two string filters, ResultGetterFunc and BindPhoneFlowOneFunc, get the same treatment so the set stays consistent. Callers that store getInstance() as rx.c.e_2 still need a look. A test should check that getInstance returns a Func1 and that call still yields c() of its input.